The request and response handling in this service calls logging and JSON helpers through short, unclear method names that probably do not match the libraries' public APIs. It should use the real Timber and Gson calls so it compiles and readers can see what it does.

Right now `parseResult` and `buildRequest` log through `Timber.a(...)` and build JSON with `new GsonBuilder().c()`. Those names say nothing about intent and probably do not resolve against the libraries. The same calls are being renamed in the other modules. In the encrypt builder, `c()` becomes `disableHtmlEscaping()` and `d()` becomes `serializeNulls()`. In the resource checker `Timber.a` becomes `Timber.d`, and in the relay responses `timber.log.a_2.a` becomes `Timber.d`. So I will map these consistently: debug-level logging for the decrypted response and the request URL, and HTML escaping disabled for the relay payload.

Behaviour should stay the same. The success check against "0000" and the `ApiException` built from the code and message are untouched. HTML escaping matters here: with it off, characters like `<`, `>`, `&` and `=` stay literal in the JSON that is then parsed into a `JSONObject` and signed. A test should pin that such characters survive `buildRequest` unescaped. It should also check that a null or non-"0000" code still throws.